On the screen for editing a bank card, a user can pick a different bank from the popup list. The bank shown on screen changes, but submitting still sends the card's original bank. Only the branch name and the other fields are saved. Changing the bank should actually update the card on the server, so the saved card matches what the user picked.

When UpdateCardInfo builds the bundle for the password check, it puts "bankid" straight from bankDetail.bankid, the card passed in through the "bankInfo" extra. A comment there even says the bank id comes from the card and not from the popup selection. Whatever the bank popup does to the screen, the request carries the old bank. The class already has a bankid field, which the popup selection probably sets. The fix I want is to seed that field from bankDetail.bankid right after reading the extra, and then send the field. An untouched bank then stays the card's own, and a pick in the popup overrides it. Reading the popup's label back, or keeping bankDetail.bankid and patching it, would tie the submit to the display text or change the passed-in object. The field is the cleaner source. The record id still comes from bankDetail.id. I still need to confirm that the popup item click really assigns bankid.

The existing test edits only the branch, so it needs a new step before that. It opens ll_xuanzeyinhang, finds the xlistview in the update screen's popupWindow, and waits for four banks. It clicks position 2 and checks that tv_yinhang reads 中国建设银行. After submitting, it asserts that getMyBankCard.do for uid 4 returns bankid 2 with that bank name, as well as the new openbank.